The excellence plan view has fallen out of step with the pieces it relies on. The plan view model, the plan layout widget and the plan data model have all changed: selected-date state is reached differently, background fields in the data can now be null, and the host contract no longer declares the refresh, reset and clear hooks. Nothing in this area builds until the view matches them again. It should keep behaving as before. Missing background image or colour values must not crash it, and date picking, "back to today" and adding a plan must still show the right day.

Today the view reads `viewmodel.selectedDate` and `viewmodel.publicDateLive` as properties. It drives the plan layout with `scrollToDate` and `setBgGradient`, treats `bgImgUrl`, `bgColorStart` and `bgColorEnd` as non-null strings, and marks `onRefresh`, `onReset` and `onClear` as `override`. Each of those now clashes with its neighbours. The view model offers accessor functions, `getSelectedDate()` and `getPublicDateLive()`. The layout exposes `showDate` and `setBackgroundGradient`. The data model declares the background fields as nullable. The other views in this module are being moved the same way: the calendar dialog calls `getSelectedDate()` and `getSelectedDateLive()`, and the countdown view calls `getPublicType()` and its siblings. So I am following an API shift that runs through the whole module, not fixing one bug.

For the view model I swap every property read for the accessor. That covers the four type tiles' `showDate`, the calendar dialog's initial date, the add-plan callback that stamps `nowDate` and calls `savePlan`, and the live-data observer that feeds `setDateData`. The logic stays the same: after the calendar callback I still call `setSelectedDateValue(newDate)`, refresh the layout and call `setDateData(newDate)`. "Back to today" still normalizes the current time and calls `setSelectedDate`. On the layout side, `scrollToDate` becomes `showDate` in both places, and `setBgGradient` becomes `setBackgroundGradient`. I should check that `showDate` still brings the chosen week into view and does not just mark it. If it only marks it, the rollback and "back to today" buttons would behave differently.

The background branch needs the most care. With nullable fields, `isNotBlank()` will not compile, and `isNullOrBlank()` is the honest test. Data built from JSON can leave these fields null even when Kotlin types say otherwise. The study plan more activity already switches `bgImgUrl` to `isNullOrBlank()` for the same reason. I keep the same priority: the image URL wins, and the gradient applies only when both start and end colours are present. Kotlin will probably not smart-cast these properties after the check, because they belong to a data class that may be a `var` or live in another module, so I use `!!` behind the guard. Copying each into a local `val` would read better. But `!!` keeps this in line with the other call sites, and the null check right before it makes it safe. If neither branch matches, nothing happens, as before.

The three lifecycle hooks lose `override` because the base type no longer declares them. The learn-time view drops `override` from `onRelease` and `onReset` in the same way. I keep them as empty public functions so any direct caller still compiles. Whether anything still calls them, and whether that work should move to some new hook, still needs a look.

I leave `Color.parseColor(data.themeColor)` and the encoded overlay colour strings alone. The theme colour parsing has the same shape as before, and I am not changing it in this pass.

A test should build the view from data where `bgImgUrl` is null and both gradient colours are set, and check that the gradient reaches the layout and all four tiles. It should repeat that with everything null and confirm nothing throws and no background is applied. It should also pick a date in the calendar dialog and confirm the layout, the tiles and `setDateData` all get that date. Finally it should trigger "back to today" and add a plan, and confirm the saved plan's `nowDate` matches the view model's selected date.